The Android code is full of bare magic numbers that hide what they mean. The shared-preferences mode is passed as 0, toast durations as 1, the city-selection dialog id as 11, and gravity as 17. Replace them with the platform's or the project's named values so readers don't have to decode them, without changing behaviour.

In MapActivity.onCreate, the preferences are opened with getSharedPreferences(..., 0). The offline-mode toast is shown with showToast(..., 1). Both literals only make sense if you remember the framework values: 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The same pattern appears across the activities, DataBase and BigWidget. The city dialog id 11 also recurs in BasicActivity and NorraVan, and gravity 17 is used in BarDetailsActivityForWidget. Comments explain some of these, but comments drift.

I'll use the constants that already exist. Activities inherit MODE_PRIVATE. Classes that only hold a Context, such as DataBase and BigWidget, use Context.MODE_PRIVATE. The duration becomes Toast.LENGTH_LONG, which needs the Toast import in MapActivity, probably already present. The constant values equal the old literals, so behaviour stays identical. For the dialog id, a shared constant in logic.Constants keeps every showDialog call matched to the onCreateDialog case. A quick run should show the same preferences file being read and the offline toast still showing for the long duration.